The refresh view model keeps its screen state in a field typed with an unclear name, r050, and writes it through a cryptic m(null, value) call. Readers cannot tell that it is an ordinary state flow. The field and its writes should use the standard state flow type and API so the intent is plain.

Right now RefreshViewModel declares state as r050. When a refresh starts, it bumps version, calls state.m(null, LoadingState.INSTANCE), and launches ComboShelfLoader with the new version. Other places that hold the same kind of field use the same odd calls: getValue, m(null, v) for a plain set, and k(expected, new) inside retry loops, which works like compare-and-set. So r050 is probably just a MutableStateFlow with unclear method names. Retyping the field as kotlinx.coroutines.flow.MutableStateFlow and calling setValue keeps the behaviour and makes it readable. The version increment and the job launch stay as they are.

I don't want a wrapper or a rename in this one file only. Every store that exposes these fields needs the same retyping at the same time, or assignments like the one in ScreenEventCollector stop compiling. Those include ScreenEventCollector, CoroutineStateLambda, ActionDispatcher10, DispatchFunction16 and the rest. Each k loop becomes compareAndSet, and each m(null, …) becomes setValue. Whatever constructs state and wraps it into stateFlow as DelegatingFlow8 still needs a look to make sure it passes the right type. A test should check that a refresh sets state to LoadingState before the loader runs.